The equality check and the parcel-writing method in AccountInfoParcelable are hard to read because they carry casts that do nothing. The binder is cast to IBinder again before it is handed to AccountAccessorProxy. The parcel is cast to Parcel, and literal field ids and sizes are cast to int, in the calls to FeatureSupport. These casts add noise around the field-tag layout, which reviewers need to check carefully. I want the casts that have no effect removed. Behaviour and the serialized format must stay exactly the same.

Right now the equality method gets an AccountAccessor for each side. It does this with queryLocalInterface, or by wrapping the binder in an AccountAccessorProxy, and it wraps binder as (IBinder) binder and binder2 as (IBinder) binder2. binder2 is declared as IBinder, and binder is probably an IBinder already since queryLocalInterface is called on it, so those casts look redundant. I still need to check binder's declared type. In writeToParcel, parcel is cast to (Parcel) and literals like 1, 4 and 5 are cast to (int), which changes nothing. The local accountAccessor is declared IBinder and i is probably an int parameter, so their casts in writeIBinder and writeParcelable are redundant too.

The fix is to drop exactly those casts and keep everything else. One cast needs care. (Parcelable) account is different, because Account may not be statically typed as Parcelable everywhere this code is compiled, or the cast may pick an overload. I leave it alone for now. The (AccountAccessor) casts on the ternary branches could probably go as well, but they shape the ternary's result type, so I keep them so that no overload or typing changes. I am not restructuring the field writes or the header helpers. The comments about tag ids 1 to 5 and the four-byte headers explain the layout and stay as they are.

The main edge case is overload resolution. If FeatureSupport.writeHeader, writeIBinder or writeParcelable have overloads that take, say, a long or a different parcel type, removing a cast could bind a call to a different method. I need to look at FeatureSupport's signatures before I trust the change. The same goes for the AccountAccessorProxy constructor with its trailing byte argument. The (byte) 1 cast is required and stays.

A test should pin down the output bytes. It would write an instance with a known versionCode, an accessor binder, an account and both booleans, then compare the marshalled parcel before and after the change. A second test should check that equals still compares the resolved accessors and not the raw binders.